The two tests in AppTest use terse local names, `info` and `res`, for the application info and the resources objects. That makes the assertions harder to read at a glance, especially the long resource-name comparison. The locals should have descriptive names so the tests read clearly, with the test behaviour left exactly as it is.

Right now hostStartsTheBuiltApp pulls getApplication().getApplicationInfo() into a local called `info` and checks packageName, labelRes, icon and theme against BuildConfig.APPLICATION_ID and the R constants. everyIdResolvesToItsResource walks every nested class of R. For each field it compares the type's simple name plus the field name with what the local `res` reports as the resource type name plus the entry name, with dots replaced by underscores. Nothing here is broken. The abbreviations just make the long assertEquals line harder to scan, and `res` is easy to misread next to R-style names.

I'll rename `info` to `applicationInfo` and `res` to `resources`, matching the getters they come from, and leave every call, argument and comparison alone. I'm not pulling the long assertion apart into helper variables, because that would change the shape of the test rather than just its naming. No other file refers to these locals, so nothing else changes. The existing tests are what pins down that the behaviour is the same: they should pass exactly as before.